Reporting an event can crash the app. The reply to the report request may arrive after the user has left the event screen, and building the confirmation or error toast then fails because the screen is no longer attached. Success and failure messages should still appear with the event name, whether or not the screen is still open.

In the reportEvent callback, both success and failure already show their Toast through LokoApplication.getInstance(). The message text, though, comes from the fragment's own getString, both for the plain R.string.error_event_edited string and for the formatted ones with numeric ids like 2131165753 that take event.getName(). A Fragment's getString needs an attached context. Because this runs in an async network callback, the fragment may be detached by then, and the call throws IllegalStateException, probably crashing the app. The fix is to resolve every string through the application context, which is the same object already used for the Toast, so the source of the string matches the source of the Toast.

Another option is to check isAdded() and skip the toast when the fragment is gone. That would drop feedback the user should still see, and since the Toast already uses the application context, showing it does not need the fragment. I'm leaving the branch logic alone: the refreshTokenAfterFailure check and the body.getUserError() check still pick the message exactly as before. All four getString calls in the callback need the change. A test should fire success and failure after detaching the fragment and confirm no exception is thrown and the right formatted text is shown.